Every layout in the resources test is already inflated, yet the test still keeps an empty skip-list of "not yet inflated" layouts and checks each file against it. That leftover only misleads readers. Every layout under src/main/res/layout should simply be required to inflate, with no exception mechanism left.

Today ResourcesTest lists the files in src/main/res/layout and strips ".xml" from each name. For every name not in WAITING it looks up the matching R.layout field by reflection and asserts that inflating it into the FrameLayout parent gives a non-null view. WAITING is Arrays.asList() with no entries, and its comment says none are left. So the guard never skips anything and just adds clutter. I'll drop the constant and the condition and assert on every file directly.

With the constant gone, the java.util.List import is no longer used and goes too. Arrays stays imported, since it is probably used elsewhere in the file; that still needs a look. Behaviour stays the same. Any new layout file must inflate, and a file with no matching R.layout field still fails the test through getField. The assertion message stays the layout name, so a failure names the file that broke.